Self-signed certificate creation for RSA key store entries, and the `CertificateInfo` helper it uses, are built on a separate set of in-house types. They cover the name builder and its attribute constants, the certificate builder, the key-info conversion, the content signer and its own signer exception. Each of these shadows a standard BouncyCastle concept, so the project has to maintain a parallel API. I want this path to use the standard BouncyCastle certificate and operator API directly. The certificate produced must stay the same in content, validity, error handling and verification, and the round trip should be covered by tests.

Today `createSelfSignedCertificate` builds the issuer/subject name with `CertNameBuilder` using `X500Constants.STYLE`. It adds common name, organization and organizational unit attributes from `XorCipher.decode` values, which I treat as opaque. It then builds a `CertField`. `CertificateInfo` extends `certgen.CertificateBuilder` and turns the public key's encoded bytes into a `KeyInfos` value. Signing goes through `signer.ContentSignerBuilder` with an encoded algorithm name. The result of `cert.build(contentSigner)` goes to `CertificateParser.parseCertificate`, and the resulting `X509Certificate` is verified against its own public key. Failures, including the in-house `SignerException`, are wrapped in a `CryptoException` with code -8884.

The need is maintenance rather than a behaviour bug. Every one of these wrapper types has a direct BouncyCastle counterpart: `X500NameBuilder` with `BCStyle.INSTANCE`, `addRDN` with `BCStyle.CN`/`O`/`OU`, `X500Name`, `X509v3CertificateBuilder`, `SubjectPublicKeyInfo.getInstance`, `JcaContentSignerBuilder` and `OperatorCreationException`. Keeping parallel names only adds a layer that can drift from the library.

I could drop `CertificateInfo` and call `X509v3CertificateBuilder` inline. However, `CertificateInfo` gives a convenient constructor that takes a `PublicKey` and hides the key-info conversion. So I keep the subclass and its argument order, and change only its parent, its parameter types and its key-info conversion. The key still goes in only as its encoded bytes. I'll update the comment so it names the real conversion. In the key store entry, the changes are the imports, the builder and name types, the signer builder, and the exception in the multi-catch. `JcaContentSignerBuilder.build` throws `OperatorCreationException` where the old signer threw `SignerException`. The other caught exceptions stay.

Several things must not shift. The attribute order (CN, then O, then OU) stays, and so does the same name being used for issuer and subject. The validity offset of 1009152000000L stays, along with the 128-bit random serial, the self-verification step, and the error code and message passed to `CryptoException`. One knock-on effect is that `cert.build(contentSigner)` now returns an `X509CertificateHolder`. `CertificateParser.parseCertificate` must therefore accept that type, and I still need to check its signature and how it reports unreadable or malformed encodings. The in-house to-be-signed builder seems to carry on in `app.cert` on top of `certdata.CertField` wrappers. I need to look at its other callers rather than assume it is gone.

Tests should pin the round trip. Build a `CertificateInfo` with a fresh RSA key pair, a known name and serial, and sign it with `JcaContentSignerBuilder("SHA256withRSA")`. Then parse it and check that it is currently valid, that it verifies with its own key, that the serial is preserved, that issuer equals subject, and that the subject matches the input `X500Name`. The parser should wrap an `IOException` from `getEncoded` in `CertificateParser.CertificateDataException` with that cause. It should reject truncated garbage bytes with a `CertificateException`.

For the remaining in-house body builder, a test should check several things. The output should parse as a `TBSCertificate` with version 3 and the given serial, algorithm and subject, and it should sign into a verifiable certificate. Missing mandatory fields should throw `IllegalStateException`, including a missing key with a non-critical alt-name extension. A critical alt-name extension should allow an empty key-info sequence. These run under Robolectric because the code is Android-side.